The stock document editor's row table cannot yet show or edit much of what each row holds.

A row's description is only ever its product's name (or its code). The user cannot pick one of the product's description lines or type their own.

The values side is also incomplete. Rows do not expose:
- purchase gross values
- corrections of a base quantity and the values left after them
- differences from the original quantity
- VAT amounts
- income and outflow quantities
- comments and serial numbers
- whether the row is new, modified or deleted

Switching a row to value entry loses the values its prices gave. The table needs all of this to show documents and let them be edited correctly.

Today `getDescription` returns a plain String: the product's name if the row has a product, else the row's code. Nothing is kept, so a typed or chosen description has nowhere to live. I want the description to be a text-with-choices model. Its choices are the product's description lines, read from line 1 until the first empty one. Its starting text is the product's name, or the code. I also want it rebuilt only when the row's product changes, which I track by product id, with 0 for no product.

Rebuilding on every call would throw away what the user typed. Never rebuilding would keep a stale description after the product is swapped. The options column wants the same model, so `getOptions` just returns it. The String callers have to move to `getText()`: the PRODUCTNAME column here and `DocumentView`'s row accessors.

A few assumptions in this scheme need checking. `getDescription(line)` probably returns an empty string rather than null past the last line. Product ids are probably never 0.

On values, the row only has `getValue`, which is quantity times price, less the discount, rounded to two places. I'll pull that into a private `valueAt(quantity, price)`. The same formula can then value the base quantity and the original quantity at the gross and net prices. The correction, "after correction" and difference figures are then plain subtractions. The purchase side multiplies by the purchase prices and rounds to two places, without the discount.

Value mode is calculation mode 1. In it, the getters return the given values instead of computed ones. The risk is the moment of entering mode 1. The given fields may be stale or zero, so switching would make the row's values jump. So when `setCalculationMode(1)` is called while not already in value mode, I first copy the four price-derived values into the given fields. After that the typed values replace them.

`setNetValue` will now also set the gross value through the VAT rate. That way typing net alone stays consistent. The corrected-line path sets net and then gross, so its gross still wins. I should confirm that order in the loader.

The purchase value setters keep net and gross together the same way. The new purchase price handler relies on them, together with the purchase price setters, when a value is typed and divided by a non-zero quantity. The row will also carry flags and typed-in purchase values for that editing path. The `setValueEditing` flag and the entered purchase values are stored here, but I still need to check where they are read.

For the table's status column, `getChangeState` orders its checks deliberately:
- zero original quantity means New, even if the quantity is also zero now;
- otherwise zero quantity means Deleted;
- otherwise a modified flag or a changed quantity means Modified;
- anything else is NotModified.

`getStockMethod` maps the sale settings' table-selection mode to TABLE and anything else, including null settings, to FIFO. `getUnitPrecision` reads the decimals from the unit's minimal quantity scale, floored at zero. The `getCorrectedQuantity` comment is wrong, because it describes the old quantity. It should say quantity less base quantity.

Tests should pin down the following:
- the description keeps typed text across calls, and resets to the new name and lines when the product id changes;
- a product with no description lines gives an empty choice list;
- entering mode 1 snapshots the computed values, and re-entering does not overwrite given ones;
- `setNetValue` derives gross;
- each change state on the boundary cases, such as both quantities zero;
- differences and VAT equal the expected subtractions on a small row with a discount.